The thread page's share sheet lacks the thread-specific actions users need: showing only the original poster's replies, reversing the reply order, jumping to a page, editing the post (when the server allows it) and deleting one's own thread. The page also fails to remember the "only author" and "order" choices correctly, so the sheet cannot show or apply them reliably. Please make these actions appear and work from the share sheet on a thread. Delete should appear only when the user may delete the thread, and edit only when an edit link exists.

Right now SystemPostActivity builds a LocalShareEntity with the link, title, paging numbers, keyword, collect state and user id. It passes `pageNum == 1` and `shareIndex == 0` as the two flags for "only author" and "default order", then sets only the footer text. The entity never learns the forum id or the edit url, and the share helper is never told about `isCanDelete`. The edit url arrives in the thread params, but it is only handed to `setPostTitle`; nothing keeps it in a field. So even with the helper able to offer thread actions, it has nothing to decide with.

The static setters are also wrong. `setRefreshState` writes `currentPage`, the same field as `setPageOffset`. `setPageNumber` writes `pageIndex`, and `setLoadStatus` writes `loadMode`. The flags the entity reads are `pageNum` and `shareIndex`. When the sheet reports "only author" or a new order, these setters probably end up being the path back into the activity, and today they leave those flags untouched. So I'll point `setRefreshState` at `shareIndex` (the order) and `setPageNumber` at `pageNum` (only-author). `setLoadStatus` becomes a way to set `currentPage`, and I'm renaming the parameters so each intent is readable. I still need to check every caller of these three setters, because their meaning changes under them.

In the activity I'll add an `allowEditUrl` field and fill it where the params are read. When sharing, I'll set the entity's fid and allowEditUrl and call `shareHelper.setCanDelete(isCanDelete)`. I chose this over the helper fetching its own data: the activity already holds all three values, and the helper decides visibility from the entity. The helper offers edit only for a non-empty url and delete only when canDelete is true, so an empty or missing url and a non-deletable thread simply hide those actions. `isCanDelete` defaults to false, so until the thread data loads, delete stays hidden.

Tests should pin two behaviours. First, an author opens their own freshly posted thread, taps share, chooses 删除 and confirms 确定删除. The screen should then finish, and the post should be gone from the forum listing. Second, another user's reply is visible at first. After choosing 只看楼主, the page should still show the thread title but no longer show that reply. This confirms the choice reaches `pageNum` and triggers a reload.